The rider selfie intro screen never gets the intro content the verification step builds. The selfie dependencies hand out a settings object that nothing reads. The intro should show exactly the content the step supplies, so that each flow's intro reflects its own step.

Today the selfie scope's dependency contract declares flowSettings() returning selfieconfig.FlowSettings. The implementation answers it with a single new FlowSettings(), and its own comment admits that nothing reads a member of it. Meanwhile the intro interactor is built with a ComposeHelper as its intro content. So the value travelling down from the step and the value the intro consumes are different types. The step's content has no path into the intro.

I'll change the contract's return type to selfieintro.ComposeHelper. I'll keep the flowSettings() name so the flow scope's getFlowSettings() and the intro deps' getIntroModel() keep routing through it unchanged. I could add a separate introContent accessor beside the old one, but FlowSettings has no readers, so keeping it would only leave dead surface. The implementation then has to store the helper it is given, probably the constructor's selfieFlowOptions, instead of creating its own. The flow scope getter, RiderSelfieIntroDeps, and the intro scope's Dependencies interface and call sites all need to move to ComposeHelper together. A test should pin that the interactor receives the very ComposeHelper instance passed in at the top, not a copy or a default.